The scene configuration helpers call utilities whose names say nothing clear about what they check. `NetworkUtil.isWithinBounds` decides whether default scene tests turn on ping and signal, and `AddressUtils.isEmpty` checks stored web and ping addresses. Across the project, calls like these are being moved onto the utilities the code base actually relies on. The default ping and signal flags should plainly follow whether Wi-Fi is connected. Empty stored addresses should still fall back to the language-based default. This keeps the class consistent with its neighbours and makes the default-test rule readable.

`createDefaultChecked` starts from the office-type flags. It then sets ping and signal from `NetworkUtil.isWithinBounds(context)`, sets `adjustFre` to true and forces safety off. The intent, as I read it, is that ping and signal tests are only useful when the device is on Wi-Fi, and `isWithinBounds` does not express that. I'll switch the call to `NetworkUtil.isWifiConnected`. I'll update the comment inside the method and the doc comment on `fillMissingSceneDefaults`, which describes the same dependency. I'll leave the local variable name as it is to keep the edit small, even though it now reads oddly. Renaming it is optional.

The two address checks read `web_connectivity_url` and `ping_check_website` with an empty-string default. They replace an empty value with `AppConstants.baiduTag` or `googleTag`, depending on `LanguageUtil.isChinese()`. I'll use Android's `TextUtils.isEmpty` rather than `AddressUtils.isEmpty`. It treats null and "" as empty, which covers what `getString` can return here. Some other files in this group already use `TextUtils.isEmpty` the same way, so I'd rather not keep a separate project helper just for this. One edge to note: a whitespace-only address is not empty to `TextUtils`, so it would be kept as is. I still need to check whether `AddressUtils.isEmpty` trimmed first. The new import goes next to the existing android imports.

Other files are making parallel helper renames, such as `NetworkUtil.isNetworkAvailable` and `SettingsStore.getInstance`. I need to confirm that `isWifiConnected` exists on `NetworkUtil` with a `Context` parameter. A test should pin down several things. Ping and signal should be true when Wi-Fi is connected and false otherwise. `adjustFre` should stay true, safety false, and roam should keep the office-type value. A null or empty stored web or ping address should yield the language default, and a non-empty address should pass through unchanged.